The date an image was taken comes out wrong. The media store keeps this value as milliseconds since the epoch, and any real timestamp is much larger than an int can hold. The image info class keeps it as an int, so the value is truncated when it is read from the cursor. The wrong value is then carried through parceling and returned by the getter. Images should report their true capture time, so that sorting or showing photos by date works.

Right now `dateTaken` is an int field. When the image info is built from a cursor, the value is read with `getIntColumn(DATE_TAKEN, cursor)`. It is written and read back in the parcel with `writeInt` and `readInt`, and it is exposed through `getDateTaken` and `setDateTaken`, both typed int. The datetaken column holds epoch milliseconds, and current dates are far past the int range, so whatever reaches the int is not the real timestamp.

I am widening the field to long across the whole class. The parcel write and read have to change together to `writeLong` and `readLong`, in the same position between bucketName and description. If only one side changed, every field after it would be misaligned. The getter and setter change to long as well. Any callers that store the result in an int, or pass an int into the setter, probably need a look. Passing an int into the setter still compiles, but those callers should be checked for truncated values. For the cursor read I could add a long variant of the column helpers. Instead I read this one column inline with `getColumnIndex` and `cursor.getLong`, and I add a short comment on why it is a long. When the column is absent I fall back to -1. I have not checked that this matches what `getIntColumn` returns for a missing column, so I should look at that helper.

A test should build the info from a cursor whose datetaken value is larger than the int maximum. It should check that the getter returns that exact value, and that the value survives a parcel round trip. It should also check that the fields after it, such as description and isPrivate, come back intact.